In ShowImageVideoActivity, two names do not match what the code does, and readers get misled. The private method that shows the loading dialog and plays a video through the VideoView is called as if it played sound. The list parameter of the static actionStart helper has a name that does not say it holds image paths, even though it is sent as the "image" extra. Both should be named for what they are. The activity's behaviour, its extras and its public signature should stay exactly as they are.

Today the activity chooses a video source in one branch. If a copy exists under "/storage/emulated/0/1video", it plays that local file. Otherwise it streams substring2 while downFile saves a copy. Any other path goes straight to the player. Every route calls playSound. That method shows a loading dialog, prints the path and builds a MediaController for the VideoView, so it only ever plays video. The name points the wrong way. A comment in the teardown code that calls dismissLoading also names playSound. That comment needs to change along with the method, or it will mention a method that no longer exists.

The fix is a rename to playVideo. I keep the method private and leave its body alone. The loading dialog and the cover image still stay up until the first frame renders. I don't rename the download or existence helpers, because their names already describe what they do. In actionStart, splitsBranch becomes images. It is just a parameter name, so callers don't change. The cast to ArrayList<String>, the "image" and "index" extras, and the "image" type value all stay the same.

Because playVideo is private, I only need to check call sites inside this class: the three branches and the comment. Nothing else should need to change. There is no behaviour to test here. A quick check that a stored mp4 plays, a remote URL streams and downloads, and the image viewer still opens at the given index through actionStart is enough to show nothing moved.